When a subject already carries a Roles group, the signer login module returns that group unchanged and never grants the configured signer role. Separately, a PSAPrincipal ignores the members added to it when asked isMember. Signers should get their role alongside any existing roles, and membership checks should honour added members.

Right now PSAPrincipal.isMember only compares the given principal's name with its own name and never looks in members, so after addMember(ADMIN) a check for ADMIN is false. I want it to return true when the principal is in members or when it carries the principal's own name. I am keeping the name match because a Roles SimpleGroup holding a PSAPrincipal probably answers role checks through it. The null behaviour stays the same: a null member, or one with a null name, still throws NullPointerException, and the javadoc needs to describe both cases.

In SignerLoginModule.getRoleSets, when getExistingRolesFromSubject finds a group and a username is present, I add createIdentity(suRole) to the first group and log a warning if that fails. The test for the existing-roles case gets a new name, and it should expect both ADMIN and SIGNER in the same group instance. The PSAPrincipal test should pin down several things. An added member counts as a member, and after removeMember it does not. The group's own name still matches. A Roles group holding a PSAPrincipal named ADMIN answers true when asked for ADMIN.